Fragments across the app wire up view binding and view-model observation through helpers called `z9_2.q` and `ha_2.v`. Those names tell a reader nothing about what they do. The helpers should be renamed so that every call site says what it does: one gives a fragment its view binding, the other observes the view model's state with an error callback. Behaviour must not change.

Right now each fragment, such as AccountCompanyDetailsFragment, gets its binding by delegating to `z9_2.q(this, FragmentAccountCompanyDetailsBinding::bind)`. In onViewCreated it calls `ha_2.v(this, viewModel, ::updateUI) { showErrorNotification(...) }`, which probably observes the view model, runs updateUI on changes and routes errors to the lambda. The meaning of both names is unclear, and they sit in packages under `com.google.android.gms.internal.mlkit_vision_*`. I'll rename the helpers to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue` and leave them in those same packages. Moving them to a package of our own would be cleaner, but it would touch many more files and mix a relocation into a rename. The argument order and lambda shapes stay exactly as they are, so each call site keeps its shape and only the name changes.

Because this is a rename, every importer has to move together: the dashboard, PIN code, drive mode, refuelling and identity-verification fragments, plus further ones I still need to find. Some call sites pass a trailing lambda, some an explicit lambda argument, and some a function reference like `::handleError`. All of them should still resolve against the same signature. Other odd helpers such as `ca_2`, `m8_2` and `d_2.x` stay out of scope this time. No behaviour changes, so the build compiling is the main check. A quick smoke test should confirm that the binding is available in onViewCreated and that errors still reach the notification bar.